BaseActivity is hard to read and review. It passes raw numbers where framework constants exist: 1280 and 9472 for system UI visibility, 67108864 and Integer.MIN_VALUE for window flags, 4 for the back key, 26 for the API level, -1 for orientation and 0 for a transparent status bar. Many locals and parameters have meaningless names such as z, i, childAt, declaredField and charSequence, and several findViewById results carry casts that are not needed. The file should read clearly and explain itself, so that comments no longer have to decode magic numbers. Behaviour must stay exactly the same.

Today the status-bar setup calls setSystemUiVisibility(1280), clearFlags(67108864) and addFlags(Integer.MIN_VALUE). setLightStatusBar uses 9472 and 1280. onKeyDown compares against 4. The orientation guards check SDK_INT == 26. unlockScreenOrientation writes -1 into screenOrientation. The gradient path calls setStatusBarColor with 0. Each of these needs a comment to say what it means. The comments are right, but the reader still has to trust them. The fix is to name the framework constant in each place so the code states its own intent and the comments can shrink.

I map each literal to its exact constant so that nothing changes at runtime. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 9472 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 4 is KEYCODE_BACK, 26 is VERSION_CODES.O, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and 0 is Color.TRANSPARENT. The check against 21 becomes VERSION_CODES.LOLLIPOP. For this I need imports for Color and WindowManager.

I could define private constants of my own, such as a FULLSCREEN_LAYOUT_FLAGS field. But that would hide the framework names behind another alias, and the task is to stop inventing meaning. Writing the OR of the View flags inline repeats a little in setLightStatusBar and the status-bar setup. It is still the most direct to read, so I accept that.

Next, I rename the locals and parameters. z becomes translucent, obtainStyledAttributes becomes windowAttributes, declaredField becomes activityInfoField, childAt becomes firstChild, and the findViewById locals become container and content. In the overrides, i and keyEvent become keyCode and event. In the public methods, charSequence becomes text and the int in setToolbarMenuListener becomes menuRes. The Bundle in the abstract onActivityReady becomes savedInstanceState. Renaming a parameter does not break subclasses or callers in Java, so no other file has to change. One local has a further reason to change name besides being meaningless. In isTranslucentTheme the local shares its name with the inherited obtainStyledAttributes method, which is confusing even though Java resolves it correctly.

I also drop the casts on findViewById for ToolbarView, Toolbar, TextView and the content ViewGroup. findViewById is generic on AppCompatActivity, so the inferred type replaces the cast. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, just as it does now. In findToolbarContainer the ternary keeps its order: it prefers ll_toolbar and falls back to view_toolbar. The logging and recordSample calls stay where they are and keep their arguments, since their purpose is unclear and I don't want to touch behaviour.

A few edge cases need care. The reflective path in isTranslucentTheme must still return false on failure and recycle the TypedArray in finally. onKeyDown must still consume the back key and return true when canGoBack() is false. The gradient branch must still set a transparent status bar. Since this is a pure refactor, a test should pin down the observable values. After the status-bar setup, the decor view's systemUiVisibility should read 1280, and with light set it should read 9472. The window flags should show translucent-status cleared and draw-system-bar-backgrounds set. onKeyDown with KEYCODE_BACK and canGoBack false should return true. The status bar color should be 0 for multi-color arrays and should equal the single color otherwise. A compile of the subclasses should confirm nothing depended on the old parameter names.